The file provider builds and parses content URIs with bare numbers as Base64 flags, and it maps each access-mode string to a bare integer. Nobody reading the code can tell which encoding options or which file-open flags these numbers stand for. That makes it hard to review, and risky to change one mode without breaking another. The provider should spell out the meaning of these values where they are used. It must encode and decode exactly as it does now, and open files with the same modes, so that URIs already handed out still resolve.

Today `buildFileUri` encodes the file's absolute path with `Base64.encode(..., 11)`, and the path lookup decodes it with `Base64.decode(..., 11)`. The 11 is the sum of the URL-safe, no-wrap and no-padding flags (8, 2 and 1). I want to write it as `Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING`. Those are the same bits, so the encoded paths stay identical and old URIs keep decoding. The encoder and decoder must use the same expression, because a mismatch would stop the lookup from finding files.

`toOpenMode` compares the mode string against several decoded constants and returns raw ints. I checked each one against the `ParcelFileDescriptor` bit values. 268435456 is `MODE_READ_ONLY`. 738197504 is write-only, create and truncate. 704643072 is write-only, create and append. 939524096 is read-write and create. 1006632960 is read-write, create and truncate. Each branch gets the matching OR of named flags. The order of the checks, the string comparisons and the `IllegalArgumentException` for an unknown mode stay as they are. I could instead add local named constants holding the same numbers, but the framework constants already exist and say exactly what is meant.

The rest of the file only needs `ParcelFileDescriptor` imported. It is probably already imported, since an open-file path usually returns one, but I still need to check. `Base64` is already used. A test should pin down that `toOpenMode` returns the same integers as before for every accepted mode string, and still throws for an unknown one. A second test should round-trip a few paths through URI building and resolution, including paths whose encoding would normally contain padding or the characters that differ in the URL-safe alphabet. The strings in this file stay as they are.